The disk cache has several reliability problems. Size accounting reports zero when it is pointed at a single file instead of a directory. Staging entries can race with the background flush, so entries can be lost or the flush can iterate a map that is being changed. Eviction can spin forever when nothing is left to evict but the incoming file still exceeds the size limit. A failed write-back is reported to tracking as a success. Staging, flushing, eviction and size reporting should all behave correctly under these conditions.

The size helper calls listFiles() on sourceFile and sums the children. When sourceFile is a regular file, listFiles() returns null, the loop never runs, and the helper returns totalSize unchanged, which is zero for a plain file. A single file under the cache root, or a caller passing a file path, is then invisible to size accounting. I'll check isFile() first and return sourceFile.length(). The directory path stays as it is.

putTemporary reads pendingBeans for cacheName, may create a TemporaryBean, mutates it and puts it back, all without any lock. The flush Runnable does lock on pendingBeans, but the iterator it walks, `entries`, is obtained outside that block, and the finally clear() runs after the synchronized block has been exited. So a put can land between the end of the iteration and the clear and be wiped without ever reaching disk. A put can also modify the map or a bean while the flush is iterating it. The fix is to make pendingBeans the one monitor for both sides. putTemporary does its whole read-modify-put under synchronized (pendingBeans). The flush takes the lock first, creates the iterator from pendingBeans.entrySet() inside it, and keeps the try/catch/finally, including the final clear, inside the lock. Anything staged while a flush is running then waits and goes into the next flush. The old null check on entries no longer makes sense once the iterator is built locally. I'm not adding a concurrent map because the compound get-then-put in putTemporary would still need external locking.

The catch block currently calls trackSuccess("offline_write_back", true) when it catches a failure, which makes the metric meaningless. It should report false. The finally clear still drops whatever was staged but not written when an exception occurs. I'm not changing that behaviour here.

In the eviction path, the loop runs while estimateTotalSize + fileSize exceeds maxTotalSize, calling evictLruEntry() each time. If fileTimes is empty, for example because the incoming file alone is larger than maxTotalSize, nothing more can be freed. The condition never becomes false and the thread spins, emitting a trackSuccess on every pass. Adding !this.fileTimes.isEmpty() to the condition bounds the loop. The alternative of rejecting oversized files up front would change caller-visible behaviour, so I'm leaving that question out of this fix. Whether an entry can then be written past the limit still needs a look at the surrounding code.

Tests should cover these cases:
- The size helper on a plain file returns its length.
- Eviction with an empty fileTimes and a file larger than maxTotalSize terminates.
- A put issued concurrently with a flush is either written or still pending afterwards, never silently lost.
- A flush that throws reports false for offline_write_back.